The account settings test is flaky. After login it only waits for the masked email to show, then links LINE straight away. The screen's own first draw of the account list, with just the email, can still land after the link and overwrite the new list, so the linked-accounts check fails at random. The test should wait until that first draw is done before linking.

Right now the test settles on the user id being 1001, opens account settings, and waits until the window text contains "re***@example.com". Then it sets the LINE token system property and taps link_to_line. Seeing the email text doesn't prove the screen's initial account binding has finished. That first list (email only) can be drawn after the link, replacing the "email, line" list and breaking the check on linked(). The screen fragment is looked up only later, just before the unbind dialog step.

I'll move the lookup of the fragment (fragments[0] of the FragmentActivity's supportFragmentManager) up to right after the email check. Then I'll read the fragment's private bindAccountCount field by reflection and settle until it equals 1. That shows the initial bind ran exactly once before LINE is linked. The later steps reuse the same screen variable, so the second lookup goes away.

Waiting on a count is better than waiting on text, since the text appears before the binding finishes. A reflective read is intrusive, but it is the clearest signal available. bindAccountCount has to exist on that fragment and count binds, which still needs a look.